The webView's background in Dopactraioi1 is set with a bare 0 and a comment that has to explain that 0 means fully transparent. The intent should be clear from the code itself, without needing a comment about ARGB values. The behaviour on screen must stay exactly the same.

When the webView is made visible, it loads its page and then calls setBackgroundColor(0), so the layout behind shows through around the page. The literal works because 0 as an ARGB int has zero alpha, but a reader can only tell that from the two-line comment beside it. Android already provides Color.TRANSPARENT, and its value is 0, so using it changes nothing at runtime and lets the call explain itself. That means importing android.graphics.Color and cutting the comment down to a single line about why the background is transparent, not what 0 means.

I'm not changing anything else. The settings calls, loadUrl, the visibility handling and the else branch that sets GONE all stay as they are. Because the value passed is identical, there is no new behaviour to test. At most, a check could confirm that the visible webView still draws with a transparent background.